The accessors the video screens use on FfmpegCommands have names that don't match what they return. The one called as a "video list" is treated as the source input: the sticker screen passes it straight into the overlay call. The "current video" accessor clashes with the current-item accessor the sticker screen already uses on Transcoder. Anyone reading the rotate, mute, resize, sticker, music and frame-capture screens has to guess what these calls mean. Please give these accessors clear, consistent names across every video screen. Nothing should change for users.

Today the rotate screen calls `FfmpegCommands.getVideoList()` and `getCurrentVideo()` throughout. They are used in the `onCreate` guard, which sends the user to `MenuActivity` if either is null or the thumbnail is missing. They also seed `rotation` from the stored angle and feed the thumbnail into `imageProcessor` and the image view. The offset from the stored rotation is computed before `convertAll` and `rotateVideo`, and the duration sets the dialog maximum in `prepareOutput`.

The names mislead. The sticker screen passes `getVideoList()` as the input to `overlayGifsWithAudio`, so it behaves like a source path rather than a list. It also already reads `Transcoder.getCurrentItem()` a few lines away from `FfmpegCommands.getCurrentVideo()`. I am renaming these to `getSourcePath()` and `getCurrentItem()` so the two classes line up.

I'm choosing a straight rename over adding new accessors beside the old ones. Keeping both would leave two names for the same state, and readers would still face the ambiguity. Because the old names go away, every caller has to move together: rotate, sticker, mute, resize, plus-music, image-capture, and probably other screens that reach into FfmpegCommands. The declarations in FfmpegCommands itself also need the rename. I still need to check whether anything else refers to the old names, such as other helpers or string-based lookups.

The logic in this file must stay exactly as it is. That includes the three-way null guard with its early return, and the early exit to the editor when the offset is 0. The offset can still be negative, for example a stored 90 with a chosen 0 gives -90. `rotateVideo` still receives `rotation` minus the stored rotation, which is recomputed inline. It matches the local `offset`, but changing that is outside a rename. `prepareOutput` still sets the maximum to 100 times the duration in seconds plus `getProgressOffset()`.

For tests I want to pin down four things. The rotate screen redirects to the menu when the source path is null, when the current item is null, and when its thumbnail is null. With an unchanged angle it skips conversion. With a changed angle it passes the signed difference to `rotateVideo`. The progress maximum matches the duration formula. The other screens' null guards should get the same redirect checks.